Cached records replayed later pass through their own copy of the report pipeline, and that copy has already drifted from the one used by immediate reports. A replayed record that fails validation is dropped with no warning, and a replayed record that is sent gets no debug log. Replayed records should go through exactly the same validation, enrichment, length check, data-id assignment, logging and dispatch as immediate reports. That way the comment saying the pipeline "runs again" stays true as the code changes.

Today `reportImmediately` checks the cloud config inside its executor task. It then runs `checkAvailable`, which logs a warning on failure, followed by `fillNetType`, `mergeGlobalContext`, `checkLength`, `fillDataId`, a debug log and `dispatchReport`. The replay loop calls `fillEventTime` and then repeats those steps by hand. It skips an unavailable record with a bare `continue`, without the warning, and it dispatches without the debug log. The ordering rule (merge context before the length check, set the data id only for passing records) is documented in one place but has to be kept right in two. That duplication is the cause of the drift.

I'll move everything after the cloud-config check into a single private method, `reportAllowed`, and call it from both the executor task and the replay loop. An early `return` from that method acts as the loop's old `continue`, so a bad record still doesn't stop the records after it. I'll keep the cloud-config check out of the shared method because replay never had it. Whether replay should respect it is a separate question that needs a look. I'll also check which thread the replay loop runs on, since I mean to document the new method as running on the executor. `fillEventTime` stays in the loop because only replay needs it. The visible change for replay is the added warning and debug log.

Tests should show four things for replay. An invalid record now produces the warning, is not dispatched, and the next record is still sent. A record that fails `checkLength` is not dispatched and gets no data id. A record that passes gets a fresh data id, and the merged global context is included in the length check. Immediate reports should behave as before.